The MIDlet no longer fits the rest of the game. Its startup still points at the old image cache and audio player, which have been replaced, so it cannot build. It also talks to the HUD in outdated ways. When the app stops, the HUD is only paused instead of being shut down. The background state switch resumes the HUD where it should save its state, and for the "play" choice it only shows the HUD instead of starting a level. Bring the MIDlet in line so the game builds, and so that stopping and switching states behave as the rest of the game now expects.

Right now the constructor sets up a 150-slot array in `Images.imageCache`, copies `Res.sizes` into `Images.sizes`, and turns off `Audio.player`. The other code has moved on. `Turret`, `Sprite` and the new `Strings` screen all read images from `Resources.images`, and `Res` itself says its icon entries index into `Resources.images` and that it is copied into `Resources.sizes`. The fix here is a rename only. The array stays at 150 slots, `Res.sizes` is still copied in, and sound is still off at startup, now through `SoundPlayer.instance.enabled`. I swap the imports and leave the `Screen.music.load` call and the screen setup as they are. I don't keep a shim under the old names, because the other files have already stopped using them.

The HUD calls carry the real change in behaviour. In the stop path, `isStopped` is set for good, so stopping is final. Calling `hud.pause()` there leaves the HUD half alive, so I call `hud.exit()` instead. In `dispatchState`, every choice except 3 currently calls `hud.resume()` first. What that step really needs to do is record the HUD's state before the switch, so it becomes `hud.saveState()`. Choice 3 still skips that step, and now calls `hud.startLevel()` instead of `hud.show()`. The new `Strings` screen also goes through a `startLevel()` path on the MIDlet when it pauses, which probably ends up in this choice. I'll rewrite the Javadoc to match: choice 1 resets and frees the game's images, 2 loads the world and the menu, and 3 loads the game without freeing its images.

I still need to check how `saveState`, `exit` and `startLevel` behave on the HUD. In particular, `exit` must be fine to call while a worker is still running `dispatchState`. A test should check three things. After construction, `Resources.images` has 150 slots and `Resources.sizes` is `Res.sizes`. Sound is off. And `dispatchState` calls `saveState` for choices 1 and 2 but not for 3, while 3 starts a level.